Nearly every Compose UI test class in the app carries its own private copy of the same "wait until some node contains this text" helper. Most copies wait 5 seconds and one waits 10. This duplication is noise, and it makes it easy for the copies to drift apart. I want one shared way to wait for text on the compose rule that every test uses. It should keep the current substring matching and the 5-second default, and a test should be able to ask for a longer timeout where it needs one.

In the GPS trace test, `waitForText` is a private member. It calls `compose.waitUntil(5_000)` and checks that `compose.onAllNodesWithText(text, substring = true)` returns at least one node. The photo gallery, aires, acoustic session, plaques and acoustic contacts tests each define the same function. The acoustic contacts copy waits 10_000 instead of 5_000. There is no reason to keep six copies. I'll move the helper into a single extension on the compose test rule, imported from `app.survey.ui` as `waitForText`. It takes the text and an optional timeout that defaults to 5_000.

I'm making it an extension rather than a base test class. The tests already build their rules in different ways, some with a `RuleChain` around `AppTestEnvironment()` and some with extra permission grants, so inheritance would fit badly. An extension lets each call read `compose.waitForText("…")`, which keeps the rule it depends on visible at the call site. The optional timeout parameter covers the 10-second case. AcousticContactsJobTest then passes `10_000` explicitly at both of its call sites, so its behaviour stays the same. Its separate `compose.waitUntil(10_000)` for "Aucun référentiel" is a different condition, so it stays as it is. The match stays substring-based, which matters here because strings like "2 pts" or "0 session(s)" are probably parts of longer labels.

In this trace test, `onAllNodesWithText` was only used by the local helper, so I'll drop that import. In the other files I'll check each one: AiresRouteTest and PlaquesJobTest still call it directly, so they keep it. The shared helper should probably sit in the androidTest source set so every package can reach it. There is nothing new to test, because each existing test still exercises the helper. They only need to keep passing with the same timeouts.